The style, quest and advancement editor tests each carry their own copy of the code that lists export files in the working directory and deletes the ones a test created. Collapse that duplication so the listing and cleanup are written once and stay consistent across editor tests.

Right now StyleEditorTest.exports() opens Files.list on the current directory. It keeps names starting with "style_export_", sorts them and returns a list. The @AfterEach stop() method stops the server, then deletes every listed path that is not in the before snapshot. QuestEditorTest and AdvancementEditorTest repeat this body nearly word for word. Only the prefix differs. I am moving the listing into TestGame as exports(prefix), which already serves as the shared test helper for starting servers. The cleanup goes there too, as deleteNewExports(prefix, before).

I keep each test's exports() method as a thin wrapper rather than inlining the call at every use site. Other tests in these classes probably call it, and the wrapper keeps those call sites unchanged. The try-with-resources closing of the directory stream moves along with the listing, so the Stream import is no longer needed in this file. Behaviour should be identical: same prefix match, same sort, same before-snapshot comparison. The existing tests passing unchanged is the check.